The resumable download code builds its error message and total size from the HTTP response using OkHttp 3 style accessor calls, which probably no longer compile against the OkHttp 4 Kotlin API. Downloads need to build again and behave exactly as before.

Right now the download path calls `response.code()`, `response.message()` and `response.body()` as functions. It uses them to decide whether to throw `IOException` (when the response is not successful and the code is not 206), to get the body or fail with "响应体为空", and to choose how to compute `totalContentLength`. OkHttp 4 exposes these as Kotlin properties, and I expect the function forms to be flagged as deprecated at error level, which would block the build. I will switch to property access (`code`, `message`, `body`). I won't suppress the deprecation or pin the old library, because property access is the supported form and leaves the logic alone.

Nothing should change in behaviour. The condition, the error text, the null-body check and the 206 branch that adds `downloadedBytes` to `contentLength()` all stay the same. The rest of this file, and other callers, probably use the same call style and still need a look.

Tests should pin down four things. A 206 response with bytes already in the temp file gives that byte count plus the body length as the total. A failing non-206 code throws with its code and message. A missing body throws. A plain 200 still takes the non-206 branch.